The temperature measurement presenter no longer compiles, which blocks the build along with several other presenters. It passes the reading time where a string is expected when queuing upload parameters, and it does not fully implement its contract's lifecycle methods. It needs to build again without changing measurement behaviour.

Inside the loop that caches each reading, TempMeasurePresenter builds a Parameter from the raw time value, probably a long. The Parameter constructor it now resolves to apparently takes a String first, so I pass String.valueOf(time). That matches how algorithmTemp is already turned into a string in the same call, and the uploaded value ends up as the same text either way. TempMeasureContract also seems to require onStart, and the class does not provide one. Scanning already begins in startScan, so a no-op onStart with a short comment is enough. Running startScan from it would add lifecycle behaviour that nobody asked for.

Other presenters get the same kind of empty onStart and onStop stubs, so I keep this one consistent with them. I still need to check that TempMeasurePresenter already has onStop, and that nothing else in the contract is missing. There is not much logic to test. A compile check, plus a check that the queued rawData parameter still carries the time as its decimal string, should be enough.